The YouTube main-page loader, like the playlist, explore and search loaders beside it, has no way to be told to fetch a page through the shared cancelable-loader interface. It still depends on the old core loader package, uses the old success-callback name, and pages through the old main-page source. It should move to the new loader package and the new paged main-page loader, and keep reporting results exactly as it does now.

Right now this wrapper imports CancelableLoader and DataCallback from data.core.loader and wraps a com.velrira.freemusic.data.youtube.source.MainPageLoader. In the constructor it sets its listener on that inner loader. When a page loads and the callback is set, it builds a YoutubeMainData list with getMainData() and calls callback.onSuccess(list, hasMore()). If the inner loader has no items, it calls onSuccess(null, false). The interface in data.loader now expects a load() method and names the result callback onResult. So the wrapper has to switch imports, rename both calls, and add load(). The inner loader also moves to the loader2 MainPageLoader.

For load(), I have it call the inner loader's loadNext(). SearchLoader calls refresh() when its query has changed, but the main page has no query to change, so it only ever needs the next page. If the loader2 class sits on the new ListLoader base, loadNext() already does nothing while a page is loading or when there is no more data. That means repeated calls to load() are harmless. The empty case stays the same: no items gives onResult(null, false), and the comment should name onResult. Every caller of DataCallback.onSuccess and every user of the old core package has to be updated as well. The other wrappers follow the same pattern. A test should check three things: load() starts a page, a filled page reaches onResult with the list and hasMore, and an empty result gives onResult(null, false).